The form screens of the account flow, including the reset-password verification route, call a shared set of composable helpers: a spacing arrangement, a text field that shows its error text, a link-style text button, a primary button and the verification screen itself. Today the helper class they rely on does not offer these, so those call sites have nothing to reach and the reset-password verification step cannot be shown. I want these entry points to exist with the argument lists the callers already use, and to render the app's standard field, buttons and spacing, so the reset flow works end to end.

Right now ComponentFunctions only forwards a few theme-level calls, such as modalSheet going to s3.AppThemeKt.AppTheme. The account and reset-password screens expect more from it: an Arrangement.spacedBy equivalent, a form text field, a link button, a primary button and the verification screen. These are missing, so those callers have no target. The pieces they should use already exist elsewhere: s3.b_2.j2 for spacing, s3.b_2.g0 and s3.b_2.S for the two buttons, app.account.ui.FormBars.FormField for the field, and app.account.ui.AccountFormScreens.ResetPasswordVerificationScreen for the route.

The new Components class already wraps the same targets, but with different parameter shapes, such as textInput with its extra Object slots and textButton taking a TextStyle. So I add thin static forwarders here with the signatures these callers use, and I don't bend the callers to fit Components. For spacedBy and PrimaryButton I pass everything through unchanged, including the changed and defaults masks.

Three of the forwarders cannot pass everything through. TextInputField maps onto FormField, which takes value, change handler, modifier, label, placeholder, error, isError, keyboard options and actions, and a password flag. The two unnamed booleans, the helper text and the masks have no slot there, so they are dropped, password is false, and the changed argument is 0. That is deliberate, because the caller's bitmasks describe a different parameter layout and would mislead the composer. ResetPasswordVerificationScreen also passes 0 and drops defaults, for the same reason. LinkButton ignores its colour argument and passes the link style yc.b_2.b instead. I should look at whether any caller relies on a custom colour or on helper text being shown. FormField already accepts null for modifier, label, placeholder, keyboard options and actions, so the nullable cases are covered.

A test should check four things. The error text appears only when isError is true and error is non-null. The field is single-line and not masked. The link button renders in the link style whatever colour is passed. The verification screen composes with the view model and fires onBack and onContinue.